The input widget and the config, login, SMS-code and change-password screens look up their views through a separate `ViewIds` holder instead of the resource ids the Android build generates for the layouts. This adds a layer between each layout and the code that reads it. A mismatch there would surface only when the app runs, not when it compiles. I want every view lookup in these classes to use the app's generated resource ids directly. Behaviour on every screen should stay exactly the same, and the `ViewIds` imports should no longer be needed.

Today `InputView` inflates `R.layout.view_input` from the `com.sdwan.sslvpn.R` class. Every `findViewById` call in it, though, takes its id from `com.valvonex.sdwan.ViewIds`: `et_input`, `tv_title`, `tv_tips` and `iv_see`. The same pattern runs through `LoginActivity`, `ConfigActivity`, `SmsCodeActivity` and `ChangePwdActivity`. Each calls `setContentView` with an `R.layout`, then fetches `v_status`, `iv_next`, `iv_pre`, `iv_host`, `iv_pwd` and the others through `ViewIds`. So the layout comes from one place and the ids from another, and nothing at compile time checks that a `ViewIds` entry is the id the layout actually declares.

The clean fix is to call the generated `R.id` constants directly. These come from the same `R` class each file already imports for its layout. Then the id used and the layout inflated share one source. If a view id is renamed or removed in every layout XML, the code fails to compile instead of crashing or quietly returning the wrong view at runtime. I could instead keep `ViewIds` and make sure it forwards to `R.id`. That still keeps a hand-maintained layer that adds nothing, and every new view would need an entry there too. Dropping the indirection is simpler. Why `ViewIds` exists at all is unclear to me. I won't rely on what it holds beyond treating its names as the intended view names.

The work is mechanical but wide. In `InputView`, every method that touches a child view changes over: the focus listener, the text watcher, the password-toggle click handler, and the setter methods `getInputText`, `setNumericInput`, `enablePasswordMode`, `setAlphanumericInput`, `setContent`, `setHint`, `setMaxLength`, `setTips` and `setTitle`. The `ViewIds` import then goes. The four activities get the same treatment, including the ids of `InputView` instances they host, such as `iv_user_name`, `iv_qax_id` and `iv_sms_code`. Other screens probably use `ViewIds` as well and still need a look. Once nothing refers to it, `ViewIds` itself can probably be deleted, but I'll confirm that by searching the whole project first.

Each name has to map to an id that really exists in the layout that is set. For example, `iv_sms_get` is fetched as a `Button` despite its `iv_` prefix, and `iv_post` is the port field. I keep those names exactly as they are. Renaming them would widen the change and risk breaking the XML. If any `ViewIds` name has no matching id in any layout, the build will say so. That is the point of the change, and I'd fix the layout or the lookup then rather than add a fallback.

None of the logic changes. The title colour still switches between `#3293F2` on focus and `#111111` otherwise. The password filter still runs only while `iv_see` is visible. `setNumericInput` still replaces the whole input type. Empty tips still hide the tips view. The login flow still branches on `authType` "3" and "4". The only difference is where each integer id comes from.

For tests, an instrumented check per screen should inflate the layout and assert that every looked-up view is non-null and of the expected type. For `InputView` specifically, I'd pin down a few behaviours. Focus should change the title colour. `enablePasswordMode` should make `iv_see` visible, and tapping it should flip the input type to visible-password. `setTips` with an empty string should hide the tips view. `setContent` should place the cursor after whatever text survives the filters.